The explosion code in the mass-produced creeper is hard to read. A single-letter local holds the charge multiplier, and the comments refer to it by that letter. There is a redundant float cast, an old-style instanceof-then-cast for the server level, and a vaguely named parameter in getHurtSound. Tidy this up so the code reads clearly, without changing the explosion power, the particles, or the sounds.

Right now the explosion method computes a local `f` as 2.0F when `m_7090_()` is true and 1.0F otherwise, sets `dead`, and calls `level.explode` with power `(float)this.explosionRadius * f * 2.0f`. The English and Chinese comments both call the multiplier `f`. The intent, double power when charged, is only visible once you work out the ternary. I want to rename the local to `chargeMultiplier` and update both comments so they match. The odd method name `m_7090_` is unclear, but I'm leaving it alone; renaming it here would touch more than this cleanup needs. The cast on `explosionRadius` can go, because multiplying by a float promotes it anyway. The result stays `explosionRadius * chargeMultiplier * 2.0f`, which the comment gives as 4 in the uncharged case.

The particle block checks `this.level instanceof ServerLevel` and then casts on a separate line. I'll fold that into pattern matching with `serverLevel`, which keeps the same branch and the same `sendParticles` call. This probably assumes the project already targets a Java version with that feature, so I should confirm the build level. `getHurtSound` gets its parameter renamed from `damageSourceIn` to `damageSource`. That is purely local and does not affect the override. None of this should change behaviour, so a check only needs to confirm that power is still 4 when uncharged, the emitter particle still appears on the server, and the hurt sound is still `CREEPER_HURT`.